The view utilities carry a pile of duplicate alias helpers that wrap the same behaviour under different names, such as setItemSpacing, setRecyclerPadding, hide/show, dismiss and hideKeyboard. Callers pick names inconsistently. The aliases should go, with every screen calling the one canonical helper for each job and behaving exactly as before.

In the utilities file, setItemSpacing and setRecyclerPadding both just forward to addItemSpacing. Likewise, hide and dismiss forward to gone, show forwards to visible, and hideKeyboard forwards to hideSoftInput. There are also top-level JvmName wrappers and leftover section comments. Because each helper only delegates to another, deleting the aliases changes nothing at runtime, provided every call site is moved to the real name first. Here ResultActivity's initRecycler calls setItemSpacing(0, 0, 0, dpToPx(5)), so I switch that call and its import to addItemSpacing and keep the same arguments.

Other callers need the same rewrite: JingXuanMaleFragment, which uses setRecyclerPadding and hide/show, and ReadSettingDialog. I still need to search the whole project for any leftover use, including Java callers of the hideView, showView and hideSoftInputOf JvmNames, because those would break the build. No behaviour test is needed. A clean compile and the spacing staying visually the same are enough.